The bonus factor cache no longer compiles against the current jalvedor and elmelio data types. The bet selection type has moved out of JalvedorManager to the top level of the app.jalvedor package. BonusFactor.bonusFactor may now be null. The cache should build again and skip factors that carry no value.

At present computeBonusRatio takes a List<JalvedorManager.BetSelection2>, and the file imports JalvedorManager only to reach that nested type. The selection type is now a top-level BetSelection2 in app.jalvedor. The fix is to import BetSelection2 directly and use it in the signature. The body works per selection, so it probably needs no other change, though callers that still spell out the nested name need a look.

In the loop that fills factors, each factor's tournament id, or its sport id when that is blank, becomes the key for factor.bonusFactor. The map holds non-null Double values, and bonusFactor can now be null, so that assignment no longer type-checks. I could widen the map to Double? or fall back to a default value. I don't want either, because the map's values feed computeBonusRatio. Instead I skip the entry with return@forEach, so a factor without a value leaves the key unset, or keeps whatever an earlier factor put there. Selections with no matching key then fall back to the existing 10_000 path, which gives a ratio of 1 after the divide.

A test should load a factor with a null bonusFactor and check two things. First, that no key is added for it. Second, that computeBonusRatio treats a selection matching only that factor as ratio 1.